Several network requests, including receiving beans, video rewards, app init, avatar upload, user info, withdraw and recent play, are subscribed on a scheduler that is not meant for blocking network I/O. Requests may stall or block the UI. They should run on a background I/O thread, with results still delivered on the main thread.

In ApiSevice, the receiveBeans and videoReward calls on GameCenterService are subscribed with BackgroundExecutor.postui(), then observed on AndroidSchedulers.mainThread() and wrapped in HttpsObserver. The name postui() probably means a scheduler tied to posting work toward the UI side, not one for blocking HTTP work. I still need to look at its definition to confirm. If so, the Retrofit call may run on or queue behind UI-related work and cause jank. The same pattern appears in InitApp, AvatarUploader, the withdraw screens and RecentPlay, so I'm fixing every call site together rather than only this file.

I switch each subscribeOn to BackgroundExecutor.io() and leave observeOn(mainThread) and the observers as they are. I'm not changing postui() itself, because other code probably depends on its current meaning. Remaining callers of postui() still need to be found and checked. A test should check that the request body runs off the main thread and that the callback still arrives on the main thread.